The video player's event listener uses meaningless single-letter parameter names in its callbacks. The playing-state callback takes a boolean called `z`, and the display listener callbacks take an integer called `i`. A reader has to look up the interface to learn what these values mean, and comments such as "inside this branch z is true" read poorly. The parameters should carry descriptive names that match what the framework passes in: the playing state and the display identifier. Behaviour should stay exactly the same. This is a readability cleanup so that future work on playback and display handling is easier to follow.

`onIsPlayingChanged` receives the new playing state as `z`. It uses that value in several places: it sets `keepScreenOn` on the player view, passes it into `PlayPauseUpdateTask`, which is posted on the main looper after 1000 ms when the device is API 26+ and reports picture-in-picture support, picks the controller timeout when not scrubbing, clears `VideoPlayerActivity.wasPlaying` when the value is false, and calls `showLoading(!z)` when it is true. The nested `DisplayChangeListener` implements `onDisplayAdded`, `onDisplayChanged` and `onDisplayRemoved` with an int parameter named `i`. None of the three uses it. `onDisplayChanged` acts only on `activity.awaitingDisplayChange`. The names tell a reader nothing about what each value is.

My plan is a plain rename. `z` becomes `isPlaying`, which matches the Player.Listener callback's own meaning. Each `i` becomes `displayId`, the value DisplayListener hands over. I also update the inline comment that mentions `z` so it reads "isPlaying". Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls these methods with named arguments, so the rename is not a signature change. Dispatch, timing and every condition stay exactly as they are.

Some odd behaviour stays as it is, because changing it is out of scope for a rename. `showLoading(!isPlaying)` always passes false inside its branch, and `firstPlay` still decides between the two timeouts. I check that no other uses of `z` remain in the method so nothing is left half-renamed. Since behaviour doesn't change, existing tests of the listener should pass untouched. If I add anything, it should pin down that `keepScreenOn` follows the playing flag and that `wasPlaying` is cleared only when playback stops.